The playback flags in AppConfig have names that say the wrong thing. The flag the player uses for repeat-one is called isNotificationEnabled, and the flag that records "a song has reached the player and has not been stopped" is called isRepeatOn. Code that reads them needs comments to explain what they mean, and it is easy to toggle the wrong one. Rename both so that each name says what the flag does. The app's behaviour must stay exactly as it is.

Right now the repeat button in the sliding panel flips AppConfig.isNotificationEnabled, and showToggles dims the button based on that same flag. A comment explains that PlayerService reads it as repeat-one, and onTrackCompleted seeks to 0 when it is set. Separately, onResume and currentSong check AppConfig.isRepeatOn to decide whether a song is loaded. PlayerService sets that flag true when a pending start reaches ready and clears it in stopPlayback. Both names mislead the reader, which is why comments have to patch over them. The fix is a pure rename to isRepeatOneOn and isSongLoaded. I'm not adding new flags and keeping the old ones as aliases, because two names for one state would drift apart.

Every reader and writer has to move together. That means BaseActivity, the AppConfig declarations, PlayerService's completion and stop paths and its onPlayerStateChanged start path, the reset in the test base class, and the shell and playback tests. The explanatory comments in BaseActivity can go once the names speak for themselves, and the javadoc in PlayerService should use the new wording. In stopPlayback I can drop the Boolean.valueOf boxing and assign plain literals, which behaves the same. The existing tests should keep pinning down the same things under the new names. Clicking repeat toggles repeat-one, repeat-one replays the same track, and Close leaves the song-loaded flag false with a null player.